Pressing the hardware Enter key in the PDF search box is handled inconsistently. Depending on how the event arrives, the search can fail to run or run twice, and the keyboard is dismissed repeatedly. A single Enter press should run exactly one search, the same as the on-screen search action.

The editor action listener on searchInput currently checks `event?.action == KeyEvent.KEYCODE_ENTER`, which compares an action constant (down/up) with a key code. That match is wrong, so a hardware Enter is only recognized when actionId happens to be IME_ACTION_SEARCH. When it is recognized, both the key down and the key up can carry the search action. Each one hides the keyboard, resets contentNotFoundViewModel and calls viewModel.search, so one press searches twice. I'll compare `event?.keyCode` against KEYCODE_ENTER instead.

Inside the branch I'll skip the work when the event is ACTION_UP, but still return true so the up event is consumed. Otherwise it would fall through to default handling. A null event, which is the soft keyboard's search action, still triggers the search. A test should check that one search runs for the IME action, one runs for an Enter key down/up pair, and none runs for the up event alone.